The `alert` suspend function's parameters for the positive and negative buttons are named `positiveText` and `negativeText`. Callers should instead pass these as `positiveButton` and `negativeButton`, so that the argument names say which button each text is for when calls use named arguments.

Right now `alert` takes `positiveText`, `neutralText` and `negativeText` as nullable `Text` values. A button is added to the builder only when its text is non-null, and each click resumes the continuation with the matching `DialogResult`. The request is to rename the positive and negative parameters to `positiveButton` and `negativeButton`. I'm keeping this a pure rename: the type stays `Text?`, the default stays null, the order stays the same, and the null-means-no-button logic is untouched. `neutralText` is out of scope, so I'll leave it alone even though the naming becomes uneven.

Positional callers are unaffected because the order doesn't change. Any caller that uses `positiveText =` or `negativeText =` as named arguments will stop compiling. I still need to search the project for those call sites and update them; that is probably the other files in this change. The comment about buttons being added only for non-null texts still holds. A test should check that a non-null `positiveButton` or `negativeButton` still produces its button and resumes with POSITIVE or NEGATIVE, and that passing null still leaves that button out.